The callback interface that PurchaseService hands results back through is awkwardly named Callback2, with no plain Callback beside it. It should simply be PurchaseService.Callback everywhere, so implementers and readers are not left wondering what the "2" means.

In ReceiptsRunnable, when credentials are restored, the runnable calls service.fetchRights with a Receipts built from the source, the stored credentials and the free parution ids. It passes the target as the callback only if it is an instance of PurchaseService.Callback2, and null otherwise. PrismashopActivity is one such target: it implements the interface so it can show the account or clear the credentials when the rights answer arrives. With the interface renamed to Callback, this instanceof check and cast must be renamed too. If any stale Callback2 type lingered, the check would not compile, since no such type would exist any more.

The rest is the same rename applied to every implementer and holder: the error and parution handlers, the subscribers and consumers, the issue and purchase callbacks, the billing notifier, and the test Recorder. The null path for non-callback targets stays as it is. The test also calls requestParutionByToken, so that method's name on PurchaseService still needs a look. A test should confirm that a Callback target still receives the rights result through this runnable.